The leave, roster and ward-roster screen functions take parameters whose names do not say what they are. On the leave screen, the top-bar action that applies for leave is called `onAction`, and the function that cancels a selected leave is called `session`. On the roster screen, a date-like string is called `employeeId`, the swap callback is `grantToken`, and the ward-roster button callback is `onAction`. `wardRosterScreen` also calls its string `employeeId`. These names mislead anyone wiring up or changing the screens. I want names that match each value's role, with no change in behaviour.

The three functions `leaveScreen`, `rosterScreen` and `wardRosterScreen` work, but their parameter names fight the code that uses them.

In `leaveScreen`, `onAction` goes into a `ScreenActionLambda` for the top bar, which is the apply-for-leave action. `session` is a `Function4` that is handed to `RequestStepTask` together with the selected leave JSON, the reason state, the toast and the `cancelled` flag. That makes it the call that cancels a leave, not a session of any kind.

In `rosterScreen`, `employeeId` is a String that is passed on even when null and ends up in `ScreenLambda3` beside the tab counter. Judging from how the roster content probably uses it, it is the current day, not an identifier. `grantToken` is the `Function1` the roster list calls to request a swap. `onAction` feeds `RosterActions`, which is the button that opens the ward roster. `wardRosterScreen` receives the same string as `employeeId` and forwards it to `ComposeLambdaSwitch`. I plan to use the names `onApply`, `cancelLeave`, `today`, `onSwap` and `onWardRoster`.

This is a pure rename, so parameter order and types stay exactly as they are. That includes the odd order of `wardRosterScreen`, where `changed` comes first and the string comes last. I could reorder it or wrap the callbacks in a small holder type, but either would change every call site and the change-tracking bit layout. The bit slots must keep their positions: 32/16 for the second parameter, 256/128 for the third, 2048/1024 for the fourth and 16384/8192 for the fifth. The same goes for the shifts such as `(dirty >> 6) & 112` and `(dirty >> 9) & 112` that pass `onBack`'s bits into `showTopBar`. I only substitute identifiers in the parameter lists, the null checks, the `composer.changed`/`changedInstance` calls and constructor arguments. The null checks stay on the same objects: `onApply` and `cancelLeave` on the leave screen, and only `spec` and `onSwap` on the roster screen, where the string is deliberately not checked.

The comments need updating too, or they will keep the confusion alive. That covers the note that `(dirty & 896) == 256` means the cancel function was reported changed, the note about which parameters are null-checked, the three-slot note in `wardRosterScreen`, and the comment on the roster's top-bar slot.

Some things outside these functions probably carry the old names as well and still need a look. `LeaveScreenRestart`, `RouteLambda` and `WardRosterRestartLambda` may hold fields named after the old parameters. `RequestStepTask`, `ScreenLambda3`, `RosterActions` and `ComposeLambdaSwitch` may name their captured values the same way. Any navigation code that builds these screens with named arguments will need updating. Callers that pass arguments positionally are unaffected.

A test should pin down the behaviour so that it is clear the rename changed nothing. On the leave screen, the top-bar action should invoke `onApply`, and confirming the cancel dialog for a selected leave should invoke `cancelLeave` with that leave. On the roster screen, a swap request should reach `onSwap`, the top-bar action should reach `onWardRoster`, and the string should reach the content unchanged, including when it is null. The ward-roster screen should render under the `screen.ward_roster` tag with the string forwarded. Recomposing with the same instances should still skip. That confirms the dirty-bit checks still look at the same arguments.